In the upload method of the forum API interface, the parameter for the multipart "app_kind" part is misspelled as appKid, and its Javadoc repeats the typo. The name should match the field it carries so the signature and docs read correctly and don't confuse callers.

In ForumApi, uploadFile takes the "app_kind" multipart part as a RequestBody named appKid, and the @param tag in the Javadoc uses the same misspelling. The wire name comes from the @Part("app_kind") annotation, not from the Java parameter name, so Retrofit sends the same request either way. The problem is only readability: appKid looks like "app kid" and does not match the part it fills. I rename the parameter to appKind and update the @param tag so the two agree. I keep the annotation string as it is.

Callers pass arguments by position, so no call site needs to change. Since Java parameter names are not part of the method signature, implementations or mocks of the interface still compile without edits. That means nothing beyond this interface should need updating, although a quick search for appKid in the project is still worthwhile. A test is of little use here, but an existing upload request test should still show the "app_kind" part being sent.